Three places that show local pictures in list rows carry the same private loadImage helper, word for word. These are the horizontal and vertical text-image edit adapters and the group edit screen's adapter. Each helper tags the view with its path, shows a cached bitmap or the loading placeholder, and later sets the decoded bitmap on whichever row still has that tag. The copies can drift apart when one gets fixed and the others don't. The behaviour should live in one place, and every list should show images exactly as it does today.

Today each of these adapters has its own loadImage(ImageView, String). It calls setTag(path) on the view and asks NativeImageLoader.loadNativeImage for the bitmap with mPoint and mOptions. If the bitmap comes back at once, the helper sets it. If not, it sets R.drawable.ic_image_before_loading. Its callback later looks up mRecycler_View.findViewWithTag(path) and sets the bitmap only when both the bitmap and the found view are non-null. The three copies differ only in the parameter name. Nothing in them depends on the adapter beyond the RecyclerView, the size and the options, so the duplication is the whole problem.

I'll put the logic on NativeImageLoader as showNativeImage(ImageView, RecyclerView, String, Point, DisplayImageOptions), next to the loadNativeImage it already wraps. A shared base adapter would also remove the copies, but the group edit adapter is an inner class with a different hierarchy, so a base class doesn't fit it. Passing the RecyclerView in keeps the tag lookup scoped to the right list, which matters because recycled rows may be re-tagged before decoding finishes. The loader then needs imports for RecyclerView, ImageView and the app's R.

In each onBindViewHolder, the loadImage call becomes a single showNativeImage call. The now-unused Bitmap and ImageView imports come out of the two adapters, and Bitmap comes out of the activity. The activity's ImageView import probably stays because other code there may use it, but that still needs a look. A test should check three things: a cached path sets the bitmap immediately; an uncached path shows the placeholder; and a late callback updates only the view whose tag still matches, skipping it when no view has that tag.